When loading a user's dynamics fails in the personal dynamic list screen, nothing happens. The list stays blank with no explanation. On failure, users should see the error message, and if nothing has loaded yet, the screen should show its empty state rather than a bare list.

The action callback in PersonDynamicListActivity has an empty onFailure(String errorEvent, String message). A failed request therefore leaves the screen untouched. On a first load the user sees an empty RecyclerView and has no idea whether the request is still running or has failed. The activity already has an empty_view and a dynamics collection, and the success path presumably toggles between rvDynamic and empty_view. The failure path should reuse those same views.

I'll check dynamics.size() == 0. When it is zero, I hide rvDynamic and show empty_view. When earlier pages already loaded, I leave the list visible so a failed refresh or load-more doesn't wipe content the user can still read. In both cases I show the server's message in a short Toast built with getApplicationContext(). That needs the Toast import. A test should pin down that a failure with no data shows empty_view and a Toast, and a failure with existing data keeps the list visible.